On Android M and later, a user who enters the correct PIN can be told it is wrong when the stored PIN is in the current form. A correct PIN should be accepted whether it was stored in the current form or the older one.

Right now the dialog reads the stored value into passwordAes. Then, inside a try block, on SDK M and above it attempts the older form's decryption. Only after that block does it set passwordAesVldt by comparing input to passwordAes. The trouble is that the older form's decryption does not reliably throw when it is handed a value stored in the current form. It can quietly turn that value into other text. The comparison then runs against that text, so a correct PIN fails and the code drops into the !passwordVldt && !passwordAesVldt branch.

I will compare input to passwordAes before the try, while it still holds the current-form reading. After the try I will OR that earlier result with the second comparison. I prefer this to reordering the decryption steps because stored PINs in the older form must keep validating through the later comparison. If the try throws, passwordAes is probably unchanged, so the second comparison just repeats the first. Tests should cover three cases on M and later. A PIN stored in the current form is accepted. A PIN stored in the older form is still accepted. A wrong PIN is still rejected in both cases.